The timestamp shown for online Q&A conversation items uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical (2 PM shows as 02). Times should show unambiguously on a 24-hour clock, keeping the existing date format otherwise.

getCurrentDate in OnlineAQItemPresenter passes System.currentTimeMillis() divided by 1000 as a string to TimeUtils.timeStamp2Date, because that helper expects seconds. The pattern it uses is "yyyy年MM月dd日 hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, 14:05 and 02:05 print the same. The comment above the call even notes this.

The smallest fix is to switch to "HH", which gives 0–23. I could add an "a" marker instead, but that adds locale-dependent text next to a Chinese date format and makes the output longer. A 24-hour clock fits the year-month-day layout better. The seconds conversion stays as it is, and I'll update the comment to match. A test should fix a time in the afternoon and check the hour prints as 13–23, and check that midnight prints as 00, not 12.